The log pane in the scraper tester dialog gets written to straight from whatever thread logs a record, and that includes the scraping thread. Swing components must only be touched on the event thread. Log output should reach the pane without risking corrupted text or UI glitches while a scrape runs.

Right now the log handler inside ScraperTesterDlg formats each record and then, on the thread that called it, inserts the text at the end of the document with doc.insertString. It then moves the caret of logText to the end so the view scrolls down. Records also arrive from the scraping thread, so these Swing calls run off the event dispatch thread, and that is not allowed. The fix is to wrap both calls in EventQueue.invokeLater. I could use invokeAndWait instead, but that would block the scraper on the UI and would throw an Error if the event thread itself logs.

With invokeLater the ordering of log lines still holds, because the event queue runs tasks first in, first out. The existing try/catch moves into the lambda, so a failed insert still drops only that one line. The text, doc and logText captured by the lambda have to be effectively final. The startup logging configuration elsewhere also now closes its stream. A test should log from a background thread and check that lines appear in order after the queue is flushed.